The investment account positions screen has three problems. It does not show already-loaded position data when the activity is set up again. Rotating the device skips the base class's configuration handling. Refreshing ignores item and account ids that the screen was opened with, so external positions passed by id are fetched from the wrong service. All three should behave correctly.

In the setup path, the screen toggles externalAsOfLinearLayout and logs the click trail. When investmentDetails is already populated, for example restored state, nothing pushes it into the views, so the list probably stays empty until a new fetch finishes. I'll call refreshData(investmentDetails) when it is non-null, placed after the visibility setup so the layout is in its final state first. A null check avoids a crash on the first launch. onConfigurationChanged overrides the base without calling super, so BaseServicesActivity's own handling never runs. I'll call super first and keep the orientation update ahead of the other helpers, which read that field.

refresh() chooses getExternalIMCODetails only when isExternalAccount is true. A caller that supplies both itemId and itemAccountId without setting that flag gets routed to getInvestmentDetails. I'll route to the external service when either the flag is set or both ids are non-null. A single id alone is not enough, and the comment needs updating to match. Tests should check that refresh chooses the external service with both ids present, chooses the internal one when an id is missing, and that restored details render immediately.